Several editor and setter classes use misleading local and parameter names. In BasicSetter, the wrapped text lines are held in a list called objects and each one in a variable called metadata, which makes the display loop hard to follow. These should be renamed to say what they hold, without changing behaviour.

In BasicSetter, the string form of the value is wrapped with convert(object.toString(), info.getTextWidth()). The result goes into a list named objects, and the loop takes each entry as metadata. These are wrapped text lines, not objects or metadata. The loop skips the first info.getLine() entries, shows at most 13 after that, and makes each one a clickable line that suggests the set command. I am renaming the list to lines and the loop variable to line so the names match the paging comment, which already speaks of wrapped lines. The names were only confusing; the logic itself is fine.

This fits the wider cleanup, which gives the same kind of names to similar loops elsewhere, such as the history loop in ConsoleLoggerModule and the word-wrapping variable in Viewer. Nothing outside the method refers to these locals, so no callers need to change. The output must stay the same. A check with a long value should confirm that the same lines, the same skip offset and the same footer start index still appear.